On the Hanja learning screen, the stroke-order writer and the handwriting lookup web views never load their pages. The asset paths they are given are not valid URLs, so the views stay blank. Separately, EventBus events can still reach the fragment after its view is destroyed, and the handlers then touch a binding that may already be gone. Both the pages and the event handling should work reliably.

Right now WRITER_URL is "/android_asset/hanzi_writer/writer_main_index.html", and loadHanziLookup passes "/android_asset/hanzi_look_up/index.html" to loadUrl. Without a scheme, WebView does not resolve these to bundled assets, so neither page loads. The fix is to give both strings the full "file:///android_asset/..." form. I'll keep the relative paths the same and change only the scheme. Whatever reads WRITER_URL elsewhere in the fragment probably passes it straight to loadUrl, but that still needs a look to make sure nothing adds its own prefix.

The EventBus lifecycle is also off. The fragment registers in onCreateView but unregisters in onDestroy, and the existing comment admits events can arrive between onDestroyView and onDestroy. In that gap the handlers rely on binding, which the fragment clears at some point during teardown. Unregistering in onDestroyView pairs with registering in onCreateView. That also covers the back-stack case, where the view is destroyed and then recreated, so the fragment does not get registered twice. I'll unregister before calling super and rewrite the comment to match.

A test should show that both pages load, that no event reaches the fragment once its view is destroyed, and that the screen works after returning from the back stack.